On the notifications screen, only general messages that carry a link do anything when tapped. Tapping an official-results notification or an article notification does nothing, even though the ranking list and the article sheet both exist in the app now. Users expect these rows to take them to the matching content. Official results should open the ranking list, and an article should open its sheet. Participant notifications should still open nothing.

At present onNotificationClick checks one case. If the notification is a Notification.General with a non-null url, it opens that url through an ACTION_VIEW intent. Every other kind is ignored. The doc comment gives the reason: the ranking list, the participant detail and the article sheet were not in the build when this was written. The ranking list and the article sheet can now be reached, so that reason no longer covers them. The fix is to dispatch on the notification's type with a when. General keeps its existing url behaviour, and a null url still does nothing. OfficialResults goes through navController to the generated ActionNotificationsToRankingList action. Article navigates to R.id.articleBottomSheetFragment with a bundle whose "articleId" holds notification.articleId. I am probably relying on that sheet reading the same argument name, so I should check the argument name it declares. Participant rows and any other kinds fall to an else that does nothing, and the comment says so. R now has to come from nu.veldezo.event_core, and bundleOf needs its import.

A test should tap each kind of row. Official results should land on the ranking-list destination. An article should show the sheet carrying the right articleId. A participant row should leave the destination unchanged, and so should a general message without a url.